The settings test drives the sound and music checkboxes by hand. It sets each row of the settings form's choice group itself and then fires the state-change callback. This repeats plumbing that other tests probably need too, and it makes the test noisy. The test should express each toggle as a single step while still checking the same outcomes.

Right now the test holds a final reference to `GameMIDlet.page` and to its first `ChoiceGroup`. It toggles the two rows and then calls `page.itemStateChanged(rows)`, all wrapped in two `Phone.run` lambdas. The final locals exist only so the lambdas can capture them. The logic is the same each time: set row 0 and row 1, then notify the form. I'd rather call the `Phone` helper that takes the two booleans, `Phone.settings(sound, music)`. I believe the project already provides it, but I still need to check that it targets the current settings page, sets rows 0 and 1 in that order, and fires `itemStateChanged` on the UI thread, the way `Phone.run` does now. If it does anything different, the assertions could pass for the wrong reason.

Once the lambdas go, `page` and `rows` no longer need to be final. I keep the `assertSame` check on `Phone.current()` and the initial `isSelected` checks, because they still pin the starting state. The assertions after each toggle stay unchanged: `GameSettings.soundEnabled`, `GameSettings.musicEnabled`, and `Big2Canvas.saveData[9]` and `[11]`. Those continue to prove that the form persists both flags.